The adapter that reads and writes paginated section edges (id, cursor and a section node) is very hard to follow. The model types and accessors it uses have names that say nothing about what they hold, and the same name can mean different things: one accessor returns the cursor on an edge and the section data on a node. I want this adapter to refer to section edges, nodes and section data by clear, descriptive names, so readers and reviewers can check it against the schema. The JSON it reads and writes must stay exactly the same.

The adapter object holds two nested adapters. `Node` reads `__typename` first. When the typename is one of the section types, it rewinds the reader and hands the whole object to a fragment reader, `invoke.putMetric.CompositeMetrics(reader, customScalarAdapters)`. It then builds a `nativeInvoke.getMetric` from the typename and an optional `onReceive`. On write it emits `__typename` from `value.set()`, then the section fields through `invoke.putMetric.diff` when `value.putMetric()` is non-null. `Edge` reads `id`, `cursor` and `node`, reports a missing `cursor` through `missingField`, and builds a `nativeInvoke`. It writes `id` from `value.diff()`, `cursor` from `value.putMetric()`, and `node` from `value.getMetric()` through `Node.obj(true).nullable()`.

The problem is the naming. The nested type `nativeInvoke.getMetric` shares its name with the accessor `getMetric()`. `putMetric()` returns a cursor string on the edge but section data on the node. The fragment is read through one name and written through another, `CompositeMetrics` versus `diff`, and it is unclear whether they even belong together. Nothing here can be checked against the schema by reading it, and swapping two same-typed accessors, such as `id` and `cursor`, would compile without complaint.

I am renaming rather than adding comments, because comments drift while names are enforced by the compiler. The edge becomes a `PinotSectionEdge` with a nested `Node`, and the fragment payload becomes `PinotSectionData`. Fields are read as Kotlin properties (`id`, `cursor`, `node`, `__typename`, `pinotSectionData`) instead of opaque getter methods. The fragment goes through a single `PinotSectionDataAdapter` with the ordinary `fromJson`/`toJson` pair, so reading and writing visibly use the same adapter. I am keeping the outer object's name and the nested `Node`/`Edge` adapter names, because callers probably refer to them. The same style of renaming is happening in neighbouring adapters, such as the gallery-section and button adapters, so this one should match them.

Behaviour has to stay exactly as it is. `__typename` must still come before the other fields, because reading stops at the first name not in `typenameOnly`. The rewind before the fragment read still depends on a buffered reader, which `Edge` supplies through `obj(true)`. On write, section data is emitted only when the node matched a section type. `node` is still written as JSON null when absent, and a missing `cursor` still fails through `missingField`. I will not touch the type condition or the edge's required-field checks, only the names around them.

Other code has to change in step. The model classes need these names and properties, with constructor parameter order preserved: typename then section data for the node, and id, cursor, node for the edge. The section-data fragment adapter must exist under the new name and expose `fromJson`/`toJson`. Every other reference to the old type names across the project still needs a look, since the compiler will flag each one.

Tests should round-trip an edge whose node has a section typename, confirming the section fields come back intact and are written flattened next to `__typename`. They should also cover a node with a non-section typename, where the section data is null and only `__typename` is written, and an edge with a null node, which must serialize `"node": null`. Finally, an edge missing `cursor` should fail to parse, and a test should confirm that `id` and `cursor` land in the right output keys.